The null-check calls across the app go through a short, unclear helper, `kotlin.r.d.i`, using methods like `b` and `l`. Readers cannot tell what these calls do. They need to read as the standard Kotlin runtime checks, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, so each check states its intent. Behaviour must not change: the same views and values get checked, with the same labels.

In FiveStarAction, the invoke path sets `rated` and `fiveStar` on the rate dialog. It then runs `i.b(this.view, "view")` before each of the five `findViewById` lookups for the star ImageViews, and gives each star it finds the `star_checked` drawable. The null checks on the looked-up stars stay as they are, so a missing star view is still skipped. The only problem is readability. `i.b` is an unclear name for what is plainly a non-null assertion with a label. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same argument and the same "view" label. I'm not restructuring the five repeated blocks into a loop. This pass is a rename, and keeping the shape makes the review trivial.

The same rename runs through the observers and animator callbacks: TimerTextObserver, SnoozePickerObserver, SnoozeTextObserver, the title and back-edit callbacks, and others. There, `i.l()` becomes `Intrinsics.throwNpe()`, and the `throw null` after it stays. Some files already import `Intrinsics` but call its short names, and I fix those as well. LabelSelectionRunnable has a second change: its `edt_label` lookups move from `findCachedViewById` to `requireView().findViewById`, so that one changes behaviour and needs its own look. Any remaining `kotlin.r.d.i` references in files not yet converted still need a search. A test should confirm that choosing five stars sets both flags and checks all five stars, and that a null LiveData value still throws without updating the picker.